The native ad loader is out of step with the unified analytics layer. Its revenue report goes through an entry point that the single analytics sink, which fans each call out to Firebase, Adjust and ThinkingData, no longer offers. Its posts to the main thread go through a dispatcher the rest of the ad code has moved away from. Native revenue should reach every sink alongside the other ad formats, with the same arguments.

Right now, when a native ad reports paid revenue, NativeAdLoader stores the amount in pendingRevenue. It then calls EventDispatcher.logAdRevenue with the format, type, platform, value, placement, network, source instance name and a false flag. The Analytics interface now defines revenue as logTrackedEvent. That method takes two more trailing arguments, a payload object and an extra map. AdManager already calls EventDispatcher.logTrackedEvent positionally with its extra and a null map, and AdjustAnalytics implements it. So the native path has to match: call logTrackedEvent, pass the loaded nativeAd as the payload, and pass null for the extra map, as AdManager does. I could build an extra map from responseInfo, but no sink seems to need one yet, and null keeps the formats consistent. The nativeAd is read inside the responseInfo let, so it is non-null at that point.

The two posts in showAd and reportResult still go through MainThreadDispatcher. The ad code now posts through TaskScheduler, so I'll swap both calls. I still need to check that TaskScheduler.post runs on the main thread, because renderAd touches the container views and deliverResult fires callbacks after mainHandler is cleared. I also need a wildcard import of the free-ui package so that EventDispatcher and TaskScheduler resolve. A test should check that a native paid event reaches every sink once, with the ad object attached, and that the result callback still fires on the main thread.